When the reward history screen is revisited after a new order has been placed, the newer order does not always appear. If the number of orders has changed since the cached copy, the fresh data should be delivered straight away, so customers see their latest orders.

Today, in the reward-history comparison in OrderManager, the cached orders are only compared with the response's orders when both lists are the same size, and then each list is checked against the other with contains. When the sizes differ, for example 5 cached against 6 returned, the code skips on to the expired lists and then the expiring-soon lists. Fresh data is delivered only when none of those sizes match either. So a new order, which changes only the order count, can leave the cached view on screen if the expired and expiring counts happen to be unchanged. A different order count is itself a difference. The simplest fix is to check for it first and call response.onCompletionSuccess with rewardHistoryResponse.getData(). I will keep the existing equal-size branch, with its contains checks, as it is.

The test should visit the Rewards tab and read the cached order count. It then places an order, revisits, and waits until the cache holds one more order. Finally it asserts the recycler's item count: the new order count capped at 3, plus one for the footer.